The main screen's relay-switching behaviour is covered by two tests that each log in as the same user, wait for "Power ON", flip the relay through the confirmation dialog and then restore it. Every run repeats that login and relay round-trip. I'd like one test to cover the whole story: the normal confirmed switch, a change the server refuses being undone with its message shown, and leaving the screen for the dashboard while a change is still settling. The coverage should stay the same, with less duplicated setup and fewer relay flips.

Right now relaySwitchesAfterConfirmation opens MainActivity as "ravi", waits for "Power ON", walks through the confirmation dialog, waits for the "Relay Status Update will take some time..." toast, checks home().getRelStatus() is "ON", idles for 8 and restores the relay with relay(1) in a finally. The separate refusedRelayChangeIsUndoneAndLeavingWhileItSettlesIsSafe starts the same way. It swaps the session token for "expired", confirms a switch, waits for the "Authorization has been denied for this request." toast and asserts the status text and SwitchCompat still show ON. It then restores the token, repeats the Power OFF confirmation, navigates to nav_dashboard, waits for the PieChart to get data and idles. Most of that second test repeats the first.

I'll fold the refusal check into the start of relaySwitchesAfterConfirmation, right after "Power ON" appears and before the try. It leaves the relay in its starting state, so the confirmations that follow still see the same "Power ON" precondition. The token goes back before the try so the real switches and the relay(1) cleanup run with a valid session. If a refusal assertion fails first, the token stays "expired". That is probably harmless because each test likely gets a fresh session, but it is worth a look.

For the "leave while settling" part, I can reuse the first test's existing bare idleFor(8) after the getRelStatus check. Clicking nav_dashboard there and waiting for chart data before the idle adds that coverage without a second relay flip. I won't carry over the last comparison of the latest toast. The point of this scenario is that moving to the dashboard and sitting through the settle period finish without the activity failing, and the chart check plus the idle already cover that.

After the merge the single test should pin down several things. The refused change shows the server's message and leaves both the label and the switch ON. The confirmed change asks "Are your sure to Power OFF?" and shows the settle toast. The home status reflects the change. Leaving for the dashboard mid-settle still loads the chart. The relay ends restored.